The heartbeat payload classes use an unclear annotation, `com.google.gson.a.c` with an `a =` attribute, to give their JSON field names. Anyone reading the code cannot tell what those names mean. They should use Gson's public, documented serialized-name annotation. The JSON keys sent to the server must not change.

Today `DevicePayload` marks `uma_id`, `app`, `app_version` and `device_model` with `@c(a = ...)`, imported from `com.google.gson.a.c`. That import path and the single-letter names are unclear. The code probably relies on that class matching Gson's field-naming annotation, and it hides what the annotation does. I'm switching each one to `@SerializedName(value = ...)` from `com.google.gson.annotations`. The string values stay exactly the same: "UMAId", "ap", "appversion" and "model". The unannotated fields, such as `fcm_id` and `jpush_id`, keep their default field-name keys.

`CnNotificationWorkProvider.HeartbeatPayload` needs the same treatment, and other files that import `com.google.gson.a.c` probably do too. I should search for all of them so no stray usages remain. `@KeepFields` stays, so field retention is untouched. A test should serialize `DevicePayload` with `GsonUtils` and check that the JSON keys are UMAId, ap, appversion and model.